The Kotshi JSON adapters build their List element types through an unclearly named helper, access22302.setIconSize, so readers can't tell what type is handed to Moshi. They should use Moshi's standard parameterized-type builder, so the intent is obvious and the code relies on a known API.

Each adapter, including the one for HighlightDto.Image, asks moshi.accessgetALLcp for a WeekHeader<List<...>> and passes a type made by access22302.setIconSize(List::class.java, ElementClass::class.java). A comment in one sibling adapter says this call combines List with the element class so the adapter returns a typed list rather than a raw one. That matches what Moshi's Types.newParameterizedType does, so I'm switching to it. The arguments, the empty annotation set and the decoded name argument all stay as they are, and so does the field's declared type.

The same swap runs through every Kotshi adapter that builds a list type: MonthlyCalendar, PersonalRecordData, RideSegment, Filter and the others. In each one I drop the access22302 import and add com.squareup.moshi.Types. RideSegment casts both the argument and the result to Type, and those casts stay valid. I still need to check whether any other code uses access22302 before it could be removed. A test should parse a HighlightDto.Image payload with several data entries and assert it comes back as a List of HighlightDtoData.Image, with each element decoded.